The patch code uses unreadable SDK names: an exception called w_2 with an accessor a(), a patch manager p_2 with a method a, and a log level s$a. Callers should read clearly, with a named exception exposing its code, so query and extraction failures are understandable when maintained.

Today SophixManagerCore.queryPatch calls networkManager.queryPatch and catches w_2. Every no-patch outcome, "no new patch" (code 6) included, lands there. It logs e.a() with the message and hands e.a() to listener.onLoad as the code, along with stat.version. The name w_2 and the accessor a() say nothing about what they are. I am renaming the exception type to PatchException and the accessor to getCode(). I do this instead of wrapping or adding a typed adapter around w_2, because the type is thrown and caught in several places. NetworkManager.queryPatch throws it, and SophixUtils throws it with code 11 for unsafe zip entries. A wrapper would leave the unclear name in all of those spots.

The control flow stays as it is. The catch still covers the same outcomes, and the code and message reach the listener unchanged. The imports, the throws clause in NetworkManager and the comments that mention w_2 all have to follow. The same pass renames p_2 to PatchManager with a report method, and s$a to LogLevel. A test should confirm that a query still reaches onLoad with code 6 and the message "no new patch".